The log list screen's test, which checks that today's log is listed and that tapping it opens the detail screen with that file's path, is unreliable. It relies on the logger writing and flushing a real entry and on the logger's own path lookup. Its setup also repeats by hand the same app-context, screen and signed-in-user wiring that every other "mine" screen test copies. The test should build on a known log file for today and check that exact path is passed on. It should also sign in the same shared way as the sibling screen tests, so all of them stay consistent.

Right now `setUp` assigns `AppStartup.appContext`, calls `ScreenUtils.init`, builds a `User` with id "7" and hands it to `UserManager`. That is the same block the username, feedback, decoration and doodle tests each carry. I'm moving all of them to a single `MineTestApp.signIn(app)` call. Afterwards the `User`, `AppStartup` and `ScreenUtils` imports can go, though `UserManager` stays imported. One side effect shows up elsewhere: the username test's fallback assertion now expects "me" rather than "old", so the shared helper probably signs in a user with that name.

The log test itself opens the appender on a "dplog" folder, writes through `ZLog.logI`, calls `appenderFlush(true)`, and compares the started intent's "extraLogPath" with `ZLog.getLogPaths(1).get(0)`. That ties the test to the logger actually producing a file under Robolectric, and the expected value comes from the same library being exercised, so it proves little. I'd rather keep `appenderOpen` so the logger is configured with prefix "DP" on the folder. Then I write today's file myself as "DP_" plus the date in yyyyMMdd plus ".xlog", holding a short "[I] connected" line, and assert the intent carries that file's absolute path. The method now declares `throws Exception` for `Files.write`. I'm also renaming the folder to "minelog", probably so it can't collide with a folder the app or other tests use.

Some edge cases need care. The date is formatted with `Locale.US` so non-Latin digits can't creep into the name. I still need to check that the list screen matches files by this exact prefix-and-date pattern and reads the same folder. I also need to check that `appenderOpen` creates the directory before the write; if it doesn't, I must create it. A run that crosses midnight could mismatch, but that window is negligible. The test should pin down that the single listed entry opens `ZLogDetailActivity` with exactly that path.